On the "own dub" list screens, paging breaks at the start. A later page that arrives before any first-page result has built the list is not shown. When a load-more fails or returns nothing, the page counter never steps back from page 1 to page 0, so the next load-more skips a page. Later pages should always display, and rollback should retry the right page.

In the data callback, the adapter is only made when `pageindex == 0`. It is created there once and reused on later refreshes. Any other index takes the append branch, which assumes an adapter from a page-0 result already exists. If a later page lands first, for example after a page-0 load failed, there is no adapter to append to. The page's data probably never shows. I widen the first branch to `pageindex == 0 || adapter == null`, so the missing adapter builds the list instead of being appended to. That seems better than guarding the append path separately, because the build code (adapter, layout manager, data swap) already lives in the first branch.

The rollback in `loadFinished` and the failure callback steps `pageIndex` back only when it is above 1. Paging is zero-based here, so a failed first load-more at index 1 stays at 1 and the next attempt asks for page 2. I change the bound to above 0: 1 rolls back to 0, and 0 stays 0 so the index never goes negative. The sibling `FunnydubOwnDubSubFragment` has the same logic and needs the same fixes. A test should check that index 1 rolls back to 0, that index 0 stays put, and that a nonzero page arriving with no adapter still renders.